The PDF viewer's full-size control bar should be the same default control view the reader uses elsewhere, not a separate bar class with its own title and page logic. Page changes and playback start must still refresh both the full and small bars.

Today the fragment's full bar is a PdfReaderControlView. The state listener drives it through setPageIndex on every progress update, and through setPdfTitle plus setPageIndex(0) when the state becomes PLAYING. I am switching the fragment field and both construction branches to PdfReaderDefaultControlView, which has no setPageIndex or setPdfTitle. Its page-update entry point is bottomData(pageIndex). I am also moving its inline key, back, player-state and doc-area listeners into small named classes.

For progress, calling bottomData directly is enough. For PLAYING, I would rather not add title and page-reset methods to the default view. So I route the call through a player-state listener built on pdfFragment.controlView and pass playerView, state and percent through unchanged. I still need to confirm that its onStateChanged initialises the title and resets the page on PLAYING. The small bar keeps its own setPageIndex calls. Both bars must exist before any event arrives, which initControl guarantees.

A test should pin down three things. A progress update must reach both bars. PLAYING must set the title and reset the page on the full bar and reset the page on the small bar. This must hold whichever bar useLargeControl attaches first.